The test launcher for the Robolectric start-up tests can open the manifest's launcher activity and settle until nothing new starts for a quiet period. It cannot wait for a particular screen such as the guide or the main activity. It also cannot report which activities were opened along the way. A start-up test needs both. It should drive the splash through the agreement, the guide and the main screen. It should confirm that a second start goes from the splash straight to the main screen and opens nothing else.

Today `settle` loops with a hard 20-second ceiling and a quiet deadline of `quietMillis`. Each pass idles the main looper for 20 ms and takes the next started activity from the shadow application. It opens that activity if it belongs to this package, then sleeps 10 ms. The loop stops at whichever deadline comes first and returns `top`. Only the last activity survives. A test cannot tell whether a guide screen opened in between, or wait on a specific screen without guessing a quiet time.

I'll move the loop into a private `run(quietMillis, type)`. It gains one extra exit: stop as soon as `top` is an instance of the wanted type. `settle` passes null and behaves as before. The new `until(Class<T>)` gives the full 20 seconds as the quiet window, so only the type match or the hard ceiling ends it, and it casts the result. If the ceiling passes without a match, `type.cast` fails on a wrong non-null `top`. If `top` is still null, it returns null, and the test fails later with a less direct error. That is acceptable for test support. I'll also idle the main looper once after the loop. Work queued by the activity just reached, such as a permission request in `onCreate` or posted callbacks, has then run before the caller looks at it. This matters for the `until` case, which exits right after opening.

Every activity created in `open` goes into a public `opened` list, in order. A test can then assert that a second launch produced exactly SplashActivity then MainActivity. The launch intent local in `launch` is only inlined. The start test should cover the full first start: agreement, guide pages, main tabs, the notification permission request. It should then check a second `Launcher` that skips the agreement and goes straight to main.